The surround setup dialogs are built on names that don't match the AndroidX library the project depends on. The dialog is typed as `androidx.appcompat.app.k`, the teardown hook is `Ba()`, and the activity comes from `J()`. This makes the class hard to read. It probably also prevents a clean build against the real library. It may mean the dialog is never dismissed when the fragment's view goes away. I want this fragment to use the standard AppCompat AlertDialog and Fragment lifecycle names, with unchanged behaviour. It should match the same cleanup happening in the fragments and modules around it.

Right now `AbsSurroundDialogFragment` holds its single tracked dialog in a field typed `androidx.appcompat.app.k`. It builds that dialog with `androidx.appcompat.app.k.a_2` and calls one-letter methods on it: `b` for the title, `a` for the message and cancelable flag, `c` and `a` for the buttons, and `a()` to create it. It gets its activity from `J()` and some strings from `e(...)`. It overrides `Ba()` to dismiss and drop the dialog on teardown. What these short names mean is unclear from the names alone. I can only read them from how they are used: the comments around them describe a title, a message, positive and negative buttons, and dismissal when the view is destroyed.

The practical problem is that none of these names exist in the published AppCompat or Fragment APIs. Whether the code builds depends on those names existing somewhere else. The `@Override` on `Ba()` is the most worrying part. If it is not actually the framework's view-destruction callback, the dismissal logic either fails to compile or never runs. A dialog left showing after the view is gone is exactly what the comment says this method prevents. So I am moving to `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `create()`, `getActivity()`, `getString(...)`, and overriding `onDestroyView()`.

I am not adding an adapter or wrapper that maps the old names onto the real ones. That would keep the unclear vocabulary alive. Other files are being moved the same way: `LineInSetupFragment` gets `onCreate`, `onDestroy` and `setArguments`, and `ZoneModule` gets `AlertDialog` and `LocalBroadcastManager`. Using the real API directly keeps this fragment consistent with them.

Some calls I am not confident about, so I am leaving them as they are for now. `builder.a(new DialogCloseListener(this))` could be a dismiss listener or a cancel listener. Guessing wrong would change when `dialogType` and `dialogDevice` are cleared, so it needs a careful look before renaming. The delete-setup title still goes through `e(...)`; it is probably `getString`, but I am confirming that separately. The button rules stay the same: -1 omits a button and a null listener just closes the dialog. The single-dialog rule also stays: dismiss the previous dialog before replacing the reference.

What else must change: `activeDialog` now receives the result of `playFiHelper.buildMcuUpdateDialog(getActivity(), ...)`. That helper must return an `AlertDialog`, or something assignable to it, so its signature needs checking alongside this. The null-result path is unchanged: no dialog is shown and `activeDialog` stays null. Any subclass that overrode or called `Ba()`, `J()` or the old dialog type also needs updating. `AbsDummyListFragment` must expose `onDestroyView()` as an overridable method.

A test should pin down four behaviours:
- After the view is destroyed, the active dialog is dismissed and a later saveState stores nothing.
- The positive and negative buttons appear only when their resource is not -1.
- The dialog is cancelable, and the title and message match the requested type. For delete, the message is the Delete string, a space, the device name and a question mark.
- Showing a second dialog dismisses the first. When `buildMcuUpdateDialog` returns null, nothing is shown and no state is saved.